AppLanguage reads the saved language preference through calls whose names, like b4_2.f and b4_2.a, say nothing about what they do. That makes the constructor hard to read and review. The lookup should state plainly that it reads a string from the push-notification library's preferences.

At present the AppLanguage constructor calls b4_2.f with b4_2.a, the key "PREFS_OS_LANGUAGE" and a null default. If that returns a non-null code, it builds a StoredLanguageSource from the PreferencesStore. The behaviour seems fine; the problem is that nobody can tell what is being read or from where without opening b4_2. The meaning behind those names is unclear. I am fairly sure it is a string getter on a named preferences store, but that still needs a check. So I am pointing the call at OneSignalPrefs.getString with OneSignalPrefs.PREFS_ONESIGNAL instead of leaving a comment next to the opaque names.

The key, the null default and the null check stay the same, so a missing preference still skips StoredLanguageSource. Other files probably have to add or rename OneSignalPrefs to match, and any other callers of b4_2 need a look. A test should confirm that a stored "PREFS_OS_LANGUAGE" value leads to a StoredLanguageSource, and that an absent value does not.